The square screens observe view-model LiveData under names that no longer say what they carry. The comment screen uses comment/attention names, and the recommend feed uses generic names like emptyLiveData and statusLiveData. These screens should observe the view models' purpose-named streams for publishing, following, likes, banners and deletes, and behave exactly as before.

The comment activity observes commentModel.commentSuccess and commentError for posting, and attentionSuccess and attentionError for follows. The recommend fragment observes vague names such as emptyLiveData for the add-attention result, statusLiveData for likes and deletedLiveData for removals. The view models are being renamed so each stream says what it holds: publishSuccess and publishError, successData and errorMessage, moments, likeResult, addAttentionResult, deleteMomentResult and the rest. The screens have to follow, or they will not compile. I change only the names at each observe call. Each handler body stays as it is: the loading dialog, the toasts, the reload and the count update, hiding the follow button, and the type 3 SquareEvent.

One risk is pairing the wrong new name with the wrong handler, especially the generic successData and errorMessage on the comment model. I still need to confirm that these carry the follow result and not some other action. Any other screens that use these view models probably need the same renames. A test should check that posting a comment still reloads the list and adds one to the count, and that a follow still hides the button and posts the event.